The countdown dialog misbehaves. If the single-button countdown runs out while the app is in the background, the confirm callback never fires, so the screen never exits as it should. Cancelling the dialog with back or an outside touch does not notify the listener. Builder-created dialogs also lose the "取消"/"确定" button labels when those labels are not set. All three should behave as expected.

When the countdown reaches zero, the timer sets the button to "0 秒", calls `CYPDialog.this.dismiss()`, and only then calls `mListener.onConfirm()`. If the user has backgrounded the activity, its state is probably already saved. A plain `dismiss()` commits a fragment transaction and probably throws there, so the line that calls `onConfirm()` is never reached. Switching to `dismissAllowingStateLoss()` lets the dismissal go through. Losing the dismissal from saved state is fine, because the dialog is finished anyway. I keep the order of the dismissal and the callback as it is.

There are two other problems. First, the builder's `create()` copies `leftText` and `rightText` unconditionally, so any label left unset becomes null and overwrites the defaults. I'll assign them only when they are non-null. The contentGravity quirk stays as the comment describes. Second, a user cancel goes to `DialogFragment` but never reaches `OnCYPDialogClickListener.onCancel()`. I'll override `onCancel(DialogInterface)`, call super, and forward to the listener when one is set.

The test should build an activity, show a single-button countdown dialog, pause and stop the activity, advance the clock past the countdown, and assert that `onConfirm` ran.